The Completed tab of the downloads screen should list every finished download, newest first, and refresh by itself whenever the downloads table changes. Its fragment does not fit the rest of the app today. It holds its views in a binding type with an unclear name and a stray numeric argument. It builds the grid layout manager without a context. It reaches the database through a DAO getter and a cast to an unclear core type. Its query and live-data calls do not match Room's real API. The running-downloads tab has the same problems, and both tabs should work the same way.

Right now onCreateView finds the RecyclerView and the empty-list MaterialTextView, casts the root to FrameLayout, and wraps them in an ImportLyricsBinding whose first argument is a bare 12 with no clear meaning. onViewCreated then calls new GridLayoutManager(2), which leaves out the Context that GridLayoutManager's constructors need. It gets a BrowserDatabaseDao from BrowserDatabase.getDao(). It builds the statement with RoomStatement.acquire(0, sql), which puts the argument count first. It then casts dao.database to DatabaseCore to reach a tracker field. None of this lines up with the androidx APIs the screen is meant to use.

I want the fragment to use Room directly. I'll build the query with RoomSQLiteQuery.acquire(sql, 0), with the SQL first and no bound arguments. I'll take the database from BrowserDatabase.getInstance() and call getInvalidationTracker().createLiveData with the tbl_downloads table, false for inTransaction, and the callable. This is a plain single-table read, so there is no need to run it in a transaction. Using the public getter also removes the cast to an internal type and the field access. DownloadQueryCallable takes a RoomDatabase, so I need to confirm that getInstance returns a RoomDatabase subclass. The grid gets the fragment's context and keeps two columns.

For the views, both download fragments inflate the same shape: a FrameLayout root, the grid, and the empty text. So I'll give them one shared binding type, not two unrelated ones. The cast of the root to FrameLayout stays, so the layouts still need a FrameLayout root. DownloadRunningFragment changes the same way, using the NOT status='Completed' query and kind 3, while this fragment uses kind 2. The callable holds the query for the life of the LiveData, so it should not release it early.

A test should check a few things. Only rows with status 'Completed' appear, and they come in descending id order. Inserting or updating a row in tbl_downloads refreshes the list. Updates stop once the view lifecycle ends. It should also confirm that every column the callable reads exists in tbl_downloads, because getColumnIndexOrThrow fails on any that is missing.